The interstitial bridge to MAX still overrides the old listener callbacks for displayed, prepared and hidden events. Now that the mediation event listener uses its renamed callbacks, these no longer match. Interstitial impressions and closes should keep reaching the MAX interstitial listener as before.

InterstitialAdTranslator extends BaseAdapter and overrides onAdDisplayed, onAdPrepared and onAdHidden. onAdDisplayed forwards onInterstitialAdDisplayed with the creative bundle, onAdHidden forwards onInterstitialAdHidden, and onAdPrepared is a deliberate no-op. The listener contract now uses onAdImpression, onAdShown and onAdClosed. BaseAdapter declares onAdClosed and onAdShown, and routes onAdDismissed to onAdClosed. The app-open, rewarded, native and ad-view adapters are moving to the same names. Once those names change, these overrides no longer match the contract, so MAX would stop getting impression and hide events for interstitials.

I plan to rename each override in place and keep the bodies the same. I also need to update the Javadoc so it names the shown event instead of the prepared one. Adding bridging methods would only duplicate the forwarding, so plain renames are simpler. A test should check that an impression calls onInterstitialAdDisplayed with the creative bundle, that both closed and dismissed call onInterstitialAdHidden, and that shown sends nothing to MAX.